ReportingConsumer still builds its static descriptor chain from FieldDescriptors, FieldTag and TagMarker, and it casts its context to EncoderContext. Its sibling converters are moving to one common set of helpers, field-descriptor type and encoder context type. It should match them, with the same tag chain 1, 2, 4, 5 and 6 and the same throwing behaviour in accept. That way the converters stay consistent, and the old types can be retired without this class breaking.

In its static initialiser, ReportingConsumer nests FieldDescriptors.forClass and FieldDescriptors.withTag calls around a TagMarker(1), keyed by FieldTag, and passes the result to FieldDescriptors.register. In accept it casts the context to EncoderContext when the value is null and then throws null; any non-null value gets a ClassCastException. The other converters now use CoreUtils.newClassMap, CoreUtils.create and CoreUtils.unmodifiableCopy with FieldDescriptorAnnotation and FieldTagValue, and cast to ObjectEncoderContext. This class is one of the ones still on the old API.

I'll keep the structure exactly as it is: the same nesting depth and the same tag order, 2, 4, 5 and 6 around the innermost value of 1. I'm changing only the helpers and types, not the semantics, so the chain is rebuilt through the CoreUtils calls. I won't move ReportingConsumer onto some other layout. accept must still throw on both paths, and the context cast still runs before throw null, so a context of the wrong type still fails with ClassCastException. It still needs a look whether anything else uses FieldDescriptors, TagMarker or EncoderContext. A test should pin down that class initialisation succeeds, that accept(null, ctx) throws, and that a non-null value throws ClassCastException.